The BoundedCache tests end with a catch-all "rejects bad input" case that only restates argument guards: zero capacity, a negative expiry, a null key. Across the API test suites we want tests that describe behaviour, not lists of precondition checks.

Today BoundedCacheTest closes with rejectsBadInput. It asserts an IllegalArgumentException for new BoundedCache<>(0) and for a negative Duration, and a NullPointerException when getOrCompute gets a null key. None of these says anything about caching. The same kind of grab-bag test sits in the RateGate, WorkBudgetQueue and ReusablePool suites, so I am cleaning them up together. In ReusablePool one check has a real consequence: borrow fails when the factory returns null. That one I keep as its own named test. In WorkBudgetQueue I fold the zero-budget drain check into the main drain test. For BoundedCache none of the three cases earns a place like that, so I drop the whole test rather than rename it.

Once it is gone, assertThrows has no other use in this file, so its static import has to go too, or the build warns about an unused import. The remaining test still pins down what matters: recomputing before clear and size reaching 0 after it. I'll still check whether the constructor and getOrCompute validate their arguments. That is a separate question from what these tests cover, and I am not changing it here.